On the company detail screen, when loading the next page of a dealer's ads fails (network error or bad response), the page offset has already moved forward. The next scroll then asks for the page after it, so a whole page of ads is skipped for good. A failed page load should be retried at the same offset.

The ads request builds its URL from curQueryOffset and curQueryLimit. Both onFailure handlers only clear isLoadingData. The offset is probably increased by curQueryLimit in the scroll or paging code before this call is made, so on failure it stays one page ahead of what was actually loaded. I want each failure path to roll the offset back by one page. To do that I capture the offset in a final local, requestOffset, when the request is built.

I only roll back when requestOffset is greater than zero, so a failed first load never drives the offset below zero. I also only roll back when curQueryOffset still equals requestOffset. If a refresh, new filter or re-sort has reset the offset while the request was in flight, this stale failure must not overwrite it. Subtracting from requestOffset rather than from the live value keeps the rollback correct. Both onFailure overloads need the same guard. A test should fail a page-two request, check that the offset is back at page one's value, and check that a reset done mid-flight is kept.